The connect-car intro screen is out of step with the APIs the rest of the app now uses. It still calls the old analytics screen-tracking call and the activity's old step-navigation method. It should report its "connect/start" event the same way other screens do, and it should advance the flow to step 1 through the activity's current step API. That keeps the connect flow consistent and compiling.

Today the intro fragment calls Analytics.trackScreen("connect/start", "ConnectCar") in onCreateView. Its start button calls move(1) on ConnectCarActivity. Across the app these calls are being replaced. Analytics calls become Analytics.logEvent with the same arguments. The connect-car activity's navigation now goes through setCurrentStep, which the OTP fragments also use for step 2 and when forwarding from showStep. If this fragment keeps the old names, it probably stops compiling once the activity's move method and trackScreen go away.

I'm keeping the event path, category and step index exactly as they are, so reported events and flow order don't change. Only the call names change. The close button and the scroll-border setup stay untouched. A test should check two things: that opening the intro logs "connect/start" under "ConnectCar", and that tapping the start button puts the activity at step 1. I still need to check whether setCurrentStep(1) behaves like move(1) did, including any animation or back-stack handling.